The file extensions the recorder uses are written out as string literals in many places: ".wav" for recordings, ".jpg" for photos and ".png" for thumbnails. The same is true of the "Registers" folder name and the chronometer's starting text. Every feature that builds a recording, photo or thumbnail path repeats these literals. A single typo, or a later change of format, can quietly break the link between a recording and its photo or thumbnail. I want each of these values defined once and used everywhere, with no change in the files produced or looked up today.

Right now the file explorer fragment builds its paths by string concatenation with hard-coded extensions. The photo for a recording is PHOTOS_PATH plus the recording name up to its first dot plus ".jpg". The thumbnail is THUMB_PATH plus the same base plus ".png". The "play last recording" action looks up RecActivity.getFileNameText() plus ".wav". The rename dialog checks for a name clash with ".wav", then renames the audio, photo and thumbnail files using the same three literals. makePhoto and onActivityResult each rebuild the photo path on their own. RecActivity, RecorderFunctions and VoiceAdapter repeat the same literals when they create, delete or show these files.

The problem is coupling through copies. A recording, its photo and its thumbnail are tied together only because every call site happens to spell the extension the same way. If someone moves thumbnails to JPEG, or changes the recording format, they have to find every literal. Missing one leaves, for example, the rename dialog moving a file that VoiceAdapter no longer looks for. The "Registers" folder name in the temp-file and directory helpers has the same issue, and so does "00:00:00" for the chronometer.

I'll add named values to Constants: RECORD_EXT, PHOTO_EXT, THUMB_EXT, REGISTERS_FOLDER and CHRONO_DEFAULT_TEXT. Every literal then gets replaced by the matching name. I considered a helper that takes a recording name and returns its photo or thumbnail path, since the substring-to-first-dot expression is repeated too. That would change more code at once, and it would touch the behaviour around names without a dot, where substring currently throws. So I keep the expressions as they are and only swap the literals. A path helper can follow later.

The values must stay exactly ".wav", ".jpg", ".png", "Registers" and "00:00:00", including the leading dot, because both concat and "+" append them directly. Anything else orphans files that already exist on devices. The first-dot split stays as it is, so "a.b.wav" still maps to "a.jpg". REGISTERS_PATH is probably APP_PATH plus the folder name, and that is worth checking so the two don't drift. register.setExt in RecActivity should use RECORD_EXT as well, since the stored extension should match the one used for lookups. Callers of RecorderPcmFunctions.getFilename pass the extension in, and those callers need the constant too.

Beyond this fragment, the same substitution is needed in RecActivity's makePhoto, its camera result handler, its save path and its initial chronometer text. It is also needed in the delete helpers in RecorderFunctions, the thumbnail lookup in VoiceAdapter, and the folder name in getTempFilename, createDirIfNotCreated and getFilename. After that I'll search the project for any remaining ".wav", ".jpg", ".png" and "Registers" literals.

A test should check the derived paths. A recording called "memo.wav" should give PHOTOS_PATH + "memo.jpg" and THUMB_PATH + "memo.png". Renaming "memo.wav" to "note" should produce "note.wav", "note.jpg" and "note.png". The photo and thumb URLs stored on the register should match those renamed paths. It should also confirm that the rename still reports a clash when "note.wav" already exists, and that the temp and register directories still resolve under APP_PATH/Registers.